The multi-location settings screen compares sleep modes against bare numbers 0 through 5 in its default-interval calculation and in the three places that drop distance reporting when the sleep mode does not support it. Readers have to rely on the Chinese comments to know which number means off, shock, timed, deep shock, schedule or deep-shock schedule, and a renumbering would silently break these checks. The sleep modes should be referred to by the named constants already used for them in the project, and the defaults and distance-reporting rules must stay exactly as they are.

Right now computeDefaultIntervals switches on sleepMode with case labels 0, 1, 2, 3, 4 and 5, each followed by a comment naming the mode (不休眠, 振动, 定时, 深度振动, 日程模式, 深度振动日程模式). Off and shock share one branch. Separately, three handlers reset reportWay to 255 and reportEnabled to 0 when reportWay is 2 and sleepMode is neither 0 nor 1, because only off and shock support distance reporting. The logic is sound, but the meaning of every number lives only in comments, so the rule "only off and shock allow distance reporting" is hard to spot.

I want to use SLEEP_OFF, SLEEP_SHOCK, SLEEP_TIME, SLEEP_DEEPSHOCK, SLEEP_SCHEDULE and SLEEP_DEEPSHOCK_SCHEDULE in all of these spots. I am not declaring them here, so I first need to check that they are reachable from this class, probably as fields or through inheritance or an import. I also need to confirm their values are 0 through 5 in that order. Because they appear as switch case labels, they must be compile-time constant ints, meaning final with constant initializers. An enum or a lookup helper would be a larger change and would also touch whatever stores sleepMode as an int, so plain constants that match the existing wire values are the least disruptive option. I am keeping the comments beside the case labels since they still help readers who think in terms of the device's labels.

I am leaving reportWay's literals 0, 2 and 255 alone. Those belong to a different domain, and mixing both renamings into one change would make review harder. I could pull the three identical distance-reporting guards into one helper, but that would be a structural change. Swapping in the names keeps the edit purely textual and easy to check, and it makes the shared condition easier to search for later. The initial {0, 0} result in computeDefaultIntervals stays as it is, so any sleepMode outside the listed cases behaves the same as before.

Behavior must not change, so a test should call computeDefaultIntervals for each of the six modes, with each reportWay and both restTime values, and check that the returned pairs match the current output. The deep-shock-schedule case should still give {1, 2}. It should also check that choosing any mode other than off or shock while reportWay is 2 still moves reportWay to 255 and reportEnabled to 0, and that off and shock keep distance reporting.